ExecutorProvider's default dispatcher is built on a separate in-house dispatch type. The rest of the project is moving to standard kotlinx.coroutines dispatchers, which this type can't feed. The default getDispatcher should give a standard coroutine dispatcher backed by the worker executor so callers can launch coroutines directly.

Right now the default getDispatcher in ExecutorProvider wraps getWorkerExecutor() with ExecutorDispatchers.from and returns the project's own Dispatcher type. Callers such as startConstraintTracking are switching to take a kotlinx CoroutineDispatcher and call BuildersKt.launch. So the old Dispatcher can't be passed to them, and the interface has to hand back the kotlinx type. The most direct route is the library's executor-to-dispatcher conversion, reached from Java as ExecutorsKt.from(...). I'd use that rather than keep the old wrapper and adapt it at each call site.

The return type changes, so every implementer that overrides getDispatcher has to follow. ThreadExecutorProvider caches its dispatcher in a field so it returns the same instance every time, unlike the default, which builds a new one on each call. Its field, override and constructor need the same type change, or the override won't compile. Any other implementers or callers still probably need a look. A test should confirm that work dispatched through getDispatcher runs on the worker executor.